The list screens built on our activity base class for load/content/error pages no longer match the paging contract they implement. The recycler host interface, the paging presenter and the stateful activity base have moved to new names and signatures: typed results, a generic base class, an `adapter` property. The fragment counterpart is being brought in line as well. The activity should implement the current contract so that activity-based paged lists load, refresh, show errors and fill their adapter exactly as fragment-based ones do, and so that the project builds again.

Today `LceActivity` extends `StatefulActivity` with no type arguments and implements `PagingRecyclerHost<Any>` through an older set of hooks: `pagingAdapter()`, `adapter()`, `pagingSource()`, `update(LoadResult)`, `error(...)`, `presenter()`, `updateItems`, `placeholdersState` and `onListLoaded`. It builds its presenter with `PagingPresenter(this)` and types it as `Presenter<Any>`. In `onCreate` it calls `attach` on that presenter, and it reads settings through `delegate.settings`. To fill the list it calls a method on `BaseBinderAdapter` whose name is unclear. The presenter is now an interface, `recycler.PagingPresenter`, implemented by `PagingRecyclerController`. That controller calls back into the host through `getRecyclerView()`, `getAdapter()`, `getPlaceholderState()`, `getPagingSource()`, `getCurrentPage()` and `getPreloadCount()`, so the activity's old overrides no longer line up.

I want the activity to mirror what `LceFragment` now does, not to wrap the old names behind adapters. The fragment and the activity should stay interchangeable hosts for the same controller. So I extend `StatefulActivity<VM, B, List<Any>>` and build the presenter lazily through `getPagingAdapter()`, which returns a `PagingRecyclerController`, imported under the alias `PagingPresenterImpl` the same way the fragment does. `onCreate` then calls `initView(this)` on it. `onUpdate` takes a `Result2<List<Any>>` and forwards it to `onDataLoaded` with `settings`. `onError` forwards to the presenter's `onError`. `submitData` calls `setList` on the adapter, and `getPlaceholderState` wraps the presenter's `adapter` property in `BinderAdapterPlayback`. `getPresenter2` is the accessor the contract now expects; it returns the lazy value so every caller shares one controller. The decoder import moves to `app.text.ByteDecoder`, aliased so the body of `showData` stays the same. That method keeps throwing `IllegalArgumentException` with the class name appended, because subclasses that receive data this way must override it.

Some points still need a look. `getAdapter` now calls `createAdapter`, which probably comes from the base or host under its new name, and I should confirm it exists with the same callback shape. `getPagingSource` passes `getCurrentPage()` and `getPreloadCount()` into `PagingAdapter`. That class declares its parameters as host, `pageSize`, `firstPage`, so I should check that the arguments really land where they are meant to, for both the activity and the fragment. `settings` must be reachable directly on the new base class now that `delegate` is gone from these calls.

Other files have to follow. The fragment changes alongside this. `StatefulActivity` needs the new generic signature and the renamed abstract hooks (`onUpdate`, `onError`, `submitData`, `showData`, `getPresenter2`). Any concrete `LceActivity` subclass that overrode the old names, such as `onListLoaded`, needs renaming to match.

A test should pin down four things. A minimal subclass builds and, on create, runs the controller's `initView` against its recycler view. A successful `Result2` reaches `onDataLoaded` and ends in `setList` on the binder adapter. Repeated `getPresenter2()` calls return the same instance. A subclass that relies on the default `showData` gets the exception with its class name in the message.